The runnable class that callbacks hand to `runOnUiThread` together with a target, a payload and an integer kind is still called `ActionTask`. That name says nothing about what the class is for, and it sits next to similarly vague task names, which makes the callback code harder to follow. The class should carry a clearer, more descriptive name, and every place that posts it should use that name with no change in behaviour.

In this consumer, two branches post work to the UI thread by building an `ActionTask`. One passes `favoriteListFragment`, the fetched topic list and kind 26. The other passes `locationReceiver`, the `Boolean` result and kind 24. Each call is guarded by a non-null `getActivity()` check, and when there is no activity the result is dropped. The class is being renamed project-wide to `ItemMenuAction`. Here that means swapping the import and both constructor calls. The arguments, kinds and guards stay exactly as they are.

I am renaming and not wrapping or aliasing the old class, because every caller builds it directly. Keeping both names would split the call sites. The other callers, such as `PwdLoginCallback`, `RecUserTask`, `MultiActionCallback` and `SwitchCallback`, need the same edit, and the remaining files still need a search for any leftover `ActionTask` reference. Since behaviour should not move, the project compiling cleanly and each kind's dispatch still working the same way are the main checks. A test could post kinds 24 and 26 and confirm the same handlers run as before.